The rate calculator, which groups cash-region transactions by currency pair and converts their gains into the quote currency, no longer builds. The shared pieces it relies on have moved on: date-range helpers, the transaction's type field, the calculation helpers, and the currency-pair helpers. Other calculators and the price updater are being brought in line too. I want this calculator to compile against the current APIs and behave exactly as it does now. It should use the same year range, skip the same transactions, group them the same way, and convert them the same way.

Right now `RateCalculator` takes the year bounds from `DateRanges.startOfYear`/`endOfYear` as if they were static. It reads `t.type` to skip `EXCHANGE` and `CURRENCY_EXCHANGE`, and builds group keys with `CurrencyPair.pairIdOf`. Later it parses them back with `CurrencyPair.parse` and maps over `usdRoutes`. It also imports `gainOrLoss` and `isCashRegion` as top-level functions. None of these forms match what the project exposes now. The sibling code shows where things went: `DateRanges.instance.startOfYear(...).millis` in `PortfolioResultsCalculator` and `PriceUpdater`. The `Transaction` type field is probably now `transactionType`. The pair helpers sit on `CurrencyPair.Companion`, with `format` in place of `pairIdOf`. The calculation helpers are reached through `TransactionCalculationsKt`, and `gainOrLoss` comes in as a getter under an alias. That import form is unusual, but I'll keep the call sites unchanged.

I'd rather update the call sites than add back aliases for the old names. Other files are already moving to the new forms, and keeping two spellings alive would only confuse things. `usdRoutes` seems to come back with a looser type, so I cast it to `List<CurrencyPair>` to reach `pairId`. That cast isn't checked element by element, so the declared type of `usdRoutes` still needs a look.

The logic itself must not move. The range stays inclusive from the start of `start`'s year to the end of `end`'s year. Transactions outside a cash region or outside the range are skipped, and so are the two exchange types. When a transaction has no currency, the ticker's currency is used. If there is still no currency, or it equals the quote, the transaction goes into the null group and is never converted. The main risk is that `format` and `parse` must round-trip, or the routes will be wrong. A test should pin that down: one foreign-currency transaction gets converted along its USD routes, one in the quote currency is left alone, exchange types are ignored, and dates right at the year boundaries are included.